On the result query screen, paging to the next page or searching by pile number changes the rows backing the list while the query is still running in the background. The list can then show a mix of old and new rows, or an empty list, before it is told the data changed. Android also expects an adapter's data to change only on the UI thread, with a notification right after. The wanted behaviour is that the current rows stay on screen, unchanged, until the query finishes. The new rows should then replace them in one step, on the UI thread.

Right now both queryWithPage and queryWithName clear dataResult and refill it from dao.queryAll inside doInBackground. resultAdapter.notifyDataSetChanged is only called later, in onPostExecute. So the list's backing collection is changed on a worker thread while the ListView may be drawing it. For a page query the row query runs in that window; the count query runs just before it. For a name query there is also a deliberate Thread.sleep(500) after the rows load. During that time the adapter's count and items disagree with what the list last heard about. The fix is to keep dataResult untouched off the UI thread.

Each task gets its own rows field. doInBackground only fills that field, and the log line reads rows.size() instead of dataResult. onPostExecute, inside the existing success branch, clears dataResult, adds rows and then notifies the adapter. This keeps the change in the two tasks and leaves dataResult and resultAdapter as they are. I could make a fresh list and swap the adapter's reference, but the adapter probably holds dataResult directly, so refilling the same list is simpler. On failure, or after an exception, onPostExecute skips the refill and the previous rows stay. That matches how page state is already committed only on success. A failed page query no longer leaves the list half-cleared. If dao.queryAll throws, rows stays null, but the success branch is never taken, so nothing reads it.

The test should show that the old contents stay visible while a query is running. After tapping next page and waiting a short while, the first row should still be the previous page's first pile. Only after the page label changes should the new first row appear. Likewise, right after a pile-number search the adapter should still report the old 20 rows. Once the search finishes it should report the single matching row.